The /sdcard/pid_*.txt marker files should record each process's name. Today they get the whole /proc/<pid>/cmdline: the name, the NUL separators and any following arguments. Consumers that read these files then get a corrupted or mismatched name. Each writer should record only the process name, meaning the text up to the first NUL. The same fix is needed in every class that writes these markers.

In this class, several blocks, keyed by pid_4170, pid_5821, pid_9038 and pid_129, open /proc/<pid>/cmdline with a BufferedReader and call readLine. They store the result in name and then write it to the matching /sdcard/pid_N.txt. cmdline separates arguments with NUL bytes, not newlines, so readLine returns the whole buffer as one string with the NULs in it. The name written out therefore carries trailing garbage. The reader is also never closed, so each call leaks a file descriptor. My plan is to close the reader right after readLine, then cut name at the first '\0' if it contains one. I prefer this to splitting on NUL because I only need the first field, and substring with indexOf is direct.

I keep the null check. An empty cmdline still makes readLine return null, and the existing code appears to write that as "null" plus the pid suffix, so that behaviour stays as it is. A name with no NUL is left unchanged. Closing inside the try does not guarantee a close when readLine throws; a finally or try-with-resources would. For now I stay consistent with the sibling classes that get the same edit. The identical change goes into the other writers, such as DeviceRecordWriter, Fun253Controller and Query105Util, and Query105Util's comment should be updated to say that the name is cut at the first NUL. A test should feed a cmdline of the form "proc\0arg\0", an empty one, and one with no NUL, and check the written value in each case.